The playlists screen has several faults. When two playlist screens exist at once, for example the normal list and the "add song to playlist" picker, tapping a playlist can open it when it should pick it, or the reverse. The chosen playlist sort is also not applied when the list is shown again. The list should keep each screen's own behaviour and show playlists in the saved sort order every time.

Right now `PlayListFragment.mode` is a static field. Each call to `newInstance` or `setMode` overwrites it for every fragment. `PlaylistAdapter` reads that static value on each click, so a picker opened with mode 2 changes how the ordinary list behaves, and the ordinary list changes the picker. I'm making `mode` an instance field that `setMode` sets through `this`. The adapter then reads it from its own fragment by casting `listener` to `PlayListFragment`. That cast only works if the listener really is that fragment, so I need to check every place that builds a `PlaylistAdapter`.

`showPlaylists` currently passes the presenter's list straight to the adapter, so a sort the user picked earlier is lost when the screen reloads. After setting the playlists, I'll call `adapter.sortPlaylists` with the `KEY_SORT_PLAYLIST` preference from `PlaylistStore`, defaulting to 0. A test should pick a sort, go back, reopen the screen and check that the order and the stored preference stay the same. A second test should open the add-song picker and check that the main list still opens playlists.